ConditionalLaunch still depends on the project's own opaque interface SF and on a project-local scope type called CoroutineScope2. That makes it hard to read and hard to use with standard Kotlin callers. It should present itself as an ordinary no-argument Kotlin function and hold a standard kotlinx coroutine scope.

Right now ConditionalLaunch implements SF, and it stores its onClick field as a CoroutineScope2. The class comment says the coroutine starts only when the scope's check allows it. It also says source values 0 and 2 retry, while 1 and any other value proceed. Neither type name tells a reader what the class actually is. Related classes are being moved to the standard types: StringCallbackTask now implements Function0, and ComposeLambda8 now takes a kotlinx CoroutineScope. Given that, this class should implement Function0 directly and accept kotlinx.coroutines.CoroutineScope.

The plan is to switch the interface, the field type and the constructor parameter type, and to import Function0 and CoroutineScope in place of SF. I am not adding an adapter around SF; that would keep the unclear name alive. The invoke body lies outside this edit. I still need to check whether it returns an SF-era sentinel value or calls launch through CoroutineScope2 methods, because those calls must now resolve against the kotlinx type. I also need to confirm that every call site passes a real CoroutineScope. A test should confirm that each source value still picks the same retry or proceed path as before.